The unit picker screen keeps its unit list in a field called `buildings`, and its item-click handler uses the placeholder parameter names `i` and `l`. Both make the code misleading, because the screen lists units (danyuans), not buildings. Rename them so the code says what it holds, with no change in behaviour.

In DYActivity, the network callback stores `response.body().danyuans` in a field named `buildings`. It builds a DYAdapter from it and sets an item-click listener whose `onItemClick(adapterView, view, i, l)` reads `danyuan_name` and `danyuan_id` at index `i`. Those go into the "dyname" and "dyid" extras, and the activity finishes with result code 203. The name `buildings` is wrong for this screen, since a separate building flow exists and RegistHMActivity handles it via `buId`. The terse `i`/`l` names hide which one is the position.

I'm renaming the field to `units` and the listener parameters to `parent`, `position` and `id`, the standard AdapterView names. I could rename to `danyuans` to match the response field, but `units` reads more clearly. Nothing visible outside the class changes. The extra keys, result code 203 and the replace-not-append behaviour stay as they are, so RegistHMActivity's matching on 203 keeps working. The same cleanup goes through RegistHMActivity's local names in parallel. There is no logic to test beyond confirming that picking a unit still returns the same name and id.